The section rows on the home and group screens are drawn by a scatter of look-alike composables, each tied to one screen (a "most played" row, a "viral" food row, a "new this month" row, plus separate title helpers for the music rows). They take the same inputs but are named and kept apart, so the same titled list can drift in looks and behaviour from screen to screen. Every section that shows a title over a list of items should be drawn by one shared composable for its role, and every section title by one shared header, so the screens stay consistent.

Each branch in SectionContent follows the same pattern. It reads the changed flags, runs the body unless `(flags & 17) == 16` and the composer can skip, and otherwise calls `skipToGroupEnd`. The body calls a row composable with a localized title, the list, the click callback `function1`, the composer and 0. Apart from the title resource, the only thing that varies is which row function is called: `RouletteScreens.MostPlayedRow`, `FoodComposables.ViralRow` or `CategoryLists.NewThisMonthRow`. The two "my music" branches draw their title with `MusicComposables.SectionTitle`, while the featured screen draws the same kind of title with `titleText`. So one role has several names and probably several slightly different bodies.

The signatures already line up, so I can point each call at the shared composable for its role. Most-played goes to `RouletteScreens.showChoiceList`. The viral row goes to `FoodComposables.chipRow`. New-this-month goes to `ProductRowKt.TitledList`. Both music headers go to `MusicComposables.sectionHeader`. I could instead leave the per-screen names as thin wrappers, but that keeps the duplication the task is about, and the wrappers would drift again. Calling the shared composable directly keeps a single source of truth.

The arguments stay exactly as they are: the same string resources, list, callback and a changed value of 0. The skip check stays untouched. The music branches also keep their own layout. Spacing stays at 14, and content padding stays at 16 in one branch and 48 in the other, because that padding is the one intended difference between them. Since the list is compared by identity, a new list with equal contents still triggers recomposition, and that should not change.

Other call sites need the same treatment. TabContent's "everyone" row should move to `showChoiceList`. FeaturedComposables should use `sectionHeader` for genre titles and the shared media card instead of `artistCard`. The restart lambda that recomposition uses for the header must call `sectionHeader` with the same title and with its changed flags with bit 1 set. If it does not, a recompose would redraw the old helper. A test should check four things. Each section shows its localized title and all its items. A click reaches `function1`. The row is skipped when the flags are 16 and the composer is skipping. A restarted header shows the same title.